The registration screen misbehaves in three ways. Its broadcast receiver is registered when the screen opens but never released, so it leaks after the screen is closed. The receiver crashes if a matching broadcast arrives without the expected extra. When SMS verification fails for any reason other than a wrong code, the user sees nothing, and handling continues past the error instead of stopping. Each failure should give a clear message, and closing the screen should leave nothing registered.

In onCreate, RegisteredActivity builds a ReceiveBroadCast as a local variable and registers it for "finsh_registerActivity". Nothing holds a reference to it, so onDestroy, which only unregisters the SMSSDK event handler, cannot release it. I'll make the receiver a field and unregister it in onDestroy before super.onDestroy(). The login screens and EditorActivity have the same leak and get the same fix.

In onReceive, the code calls equals on the result of getStringExtra("registerActivity"). That throws when the extra is missing. Comparing the other way round, "registerActivity".equals(...) and "login".equals(...), simply treats a missing extra as no match. It is smaller and clearer than adding separate null checks. A broadcast with no extra should then do nothing.

In the SMS error branch, the JSON error is parsed. Only the wrong-code case shows a toast and returns. Any other error is silent, and execution falls out of the branch into the later event checks such as EVENT_SUBMIT_VERIFICATION_CODE. I'll show the parsed description `des` in a toast for those other errors, and return once the try/catch ends so an error never reaches the success handling. A JSONException still only prints a stack trace, but the return now applies to it too. I should check that `des` is always set before it is shown. A test should cover three things: a non-wrong-code error shows its description and goes no further, a broadcast without the extra does not crash, and destroying the activity unregisters the receiver.